The back key misbehaves around the menu. When the rules screen is open, back does not return to the menu the way a tap on the rules does. On the bare menu, back should leave the app. Returning from the table should show the menu up to date.

Today the KEYCODE_BACK handler in screenState 1 only checks two things: whether the exit panel is visible, and whether a game has started. The rules scene runs while screenState is 1, so back there falls into one of those branches. It either hides the exit panel, jumps to the table, or returns false, and the rules screen is never closed. Returning false on the bare menu leaves the key unconsumed. I want the default activity handling instead, so I will return super.onKeyDown(pKeyCode, pEvent).

The rules touch handler already resets the page, shows boardScene, refreshes the board and sets screenState to 1. I will move that into a public close() on RulesController so the touch path and the back key share it, rather than copying those steps into MainActivity. The rules check has to come first, before the exit-panel check. Going back from the table (case 2) shows boardScene without refreshing it, so I will add boardController.refresh() there as well.

Tests should pin down four things. Back on rules shows the menu and reopens rules at page one. Back on the menu with a started game goes to the table. Back from the table shows the menu with screenState 1. Back on the bare menu leaves the app.